When a user opens a thread from inside a chat room and then closes that thread, the room they are still looking at stops being treated as the room they are in. New messages posted there then show the room as unread in the room lists, even though it is open on screen. Closing a thread should leave the surrounding room marked as active. Messages arriving in it should never flag it unread, while other rooms still get flagged as usual.

Today `exitChatRoom` in `DefaultChatDetailComponent` clears `activeChatCommentParentIds` and also removes the `AppType.Chat` entry from `activeChatRoomIds`, no matter which kind of instance is leaving. The comment explains the intent: leaving clears both entries, even when this instance only set the comment entry. A comment-list instance opened from a room therefore wipes the parent room's active entry when it is dismissed. From then on, messages in that room are probably counted as unread, because nothing marks the room as open anymore.

The fix is to make exit mirror enter. A comment list clears only the comment parent ids, and a room instance removes only its `AppType.Chat` entry, keyed off `isCommentList`. Having the thread re-register the room on close would also work, but it couples the thread to its parent's state. The symmetric version keeps each instance responsible for only what it set. One edge case still needs a look: a thread opened on its own with no room underneath. There, nothing was set for the room, so leaving its entry alone should be harmless.

The new test in the detail component tests opens Bob's channel and opens and closes a thread on Alice's message. It then watches `chatRoomObservable` for rooms with `unreadFlags`. Bob posts in the open room and then in a second channel. The test waits until the second room shows up unread, which confirms that unread updates are flowing, and then asserts that the open room never appeared unread. This needs `assertFalse` imported. The observation scope is cancelled before the assertion, and the lifecycle is destroyed on Main as the other tests do.